When a clip probe points at a source that accepts the connection but never sends anything, the ffmpeg call hangs forever and never reaches its timeout. The probe should give up at its timeout and report "ffmpeg took too long", so a stalled source cannot hang the caller.

Right now `run` starts the process and calls `readAllBytes()` on its merged output before it calls `waitFor` with the timeout. That read blocks until the stream closes, which only happens when ffmpeg exits. If ffmpeg is stuck waiting on a network source that never answers, the read never returns. The timeout check is never reached, so `destroyForcibly` never runs. I don't want to drop the read until after `waitFor`: a chatty ffmpeg could then fill the pipe buffer and block on its own output, which would also look like a timeout. So I'll drain the output on a separate daemon thread into a `ByteArrayOutputStream`. The main thread does the timed wait, then joins the reader and takes the buffer.

Edge cases: on timeout or interrupt the process is destroyed, which should close the stream so the reader ends. It is a daemon thread either way. Only after a normal exit do I join it, so no output is lost. The reader swallows an IOException, because a read failing after a kill is expected. The test should start a loopback socket that accepts and never replies, then call `ClipTools.probe` with an overall limit. It should expect an IOException with the message "ffmpeg took too long" rather than a hang.